In the today screen's sun card holder, the local variable that holds the sunrise/sunset span summary is named `clouds`. It has nothing to do with cloud cover: it describes the daylight or night interval, with its start and end times, remaining duration and progress. The name misleads anyone reading or maintaining the card, and it invites mistakes when the weather cards are worked on side by side. I want the variable to carry a name that matches what it represents. The card's behaviour, text and layout must stay exactly the same.

The bind logic builds a `DurationFormatter.Summary` from whether it is daylight, two labels ("Sunrise"/"Sunset" swapped by day or night), the two times, the remaining time and the progress. It stores the result in a local called `clouds`. Every later use reads that local. The header reads `valid`, the `SunGraph` phase and progress read `valid` and `progress`, and the `start != end` check decides between the timed layout and the "Always daylight"/"Always night" fallback. Inside the timed branch, the code reads `title`, `subtitle`, `start`, `end` and `duration` to fill the labels, the remaining-time sentence and the total-length sentence. The comment above it already calls this "the span", so the name is simply wrong. It probably came from copying a clouds-related card.

The fix is a pure rename to `span`, which matches the existing comment. I considered `daySpan` or `sunSummary`. But the object covers night as well as day, and "span" is the word the comment already uses, so `span` is the least surprising choice. I'm not touching the `Summary` type or its fields. Renaming those would ripple into other holders that probably share it, and this task is only about readability here.

Every reference to the local has to move together, including the one split across two lines in the `end - start` subtraction and the one inside the ternary format string. A missed reference would fail to compile, so nothing slips through silently. No logic changes. The `start != end` comparison, the time-zone handling through `DateFormats.applyTimeZone` when `weather.cache` supplies an offset, the lowercase subtitle in "until", and the visibility toggles all stay as they are. Other files aren't involved, though I'll check whether any other holder uses a similarly misleading name for the same summary.

A test, if one exists for this holder, should pin down that the output is unchanged. For daylight it should check the "Daylight" header, Sunrise/Sunset titles, the "%s until sunset" text and the "%s of daylight" content. For night, the labels should swap and the night strings should appear. When start equals end, it should check the "Always daylight"/"Always night" text with the content and date-comparison views gone.